Several screens parse a server reply body into a model and then show its message or check its status. Each one wraps GsonUtils.fromJson in its own try/catch, and they do not agree: some catch RuntimeException, while one catches only JsonParseException and returns early. Malformed or empty replies should be handled the same way everywhere, and the error path should not be repeated by hand in every callback.

In AccountActivity's failure branch, the code declares a DefaultModle as null and calls GsonUtils.fromJson on response.body() inside a try that catches RuntimeException. It shows a toast only when the result is not null. WMPubDynamicActivity repeats this exact block twice. BindPayAccountDialog differs: it catches only JsonParseException and returns, so a parse error of another kind would escape the callback. I want a single helper, ModelParser.parseModel(body, Class), that returns the parsed model or null when parsing fails. Each call site then keeps its existing null check. The dialog already tests loginBean for null before reading getData(), so returning null instead of returning early leaves it visible unchanged.

Once that is in place, the GsonUtils import (and JsonParseException in the dialog) becomes unused in AccountActivity and the dialog and can be dropped. WMPubDynamicActivity may still use GsonUtils elsewhere; that needs a check before removing its import. A test should confirm that a null body, an empty string and malformed JSON each return null without throwing, and that valid JSON fills in msg and data.